The satisfaction feature has no way yet to award points through its manager, to log its messages at error level, or to save the updated score to the DataStore. Its callers need these pieces so a user's satisfaction score can be raised and kept between sessions.

This file holds top-level factory helpers, such as GrokModel. SatisfactionManager is gaining a dispatch method that takes a function from the manager to an IncrementPointsAction and runs the action it gets back. So callers want to name only the increment and leave the manager to dispatch. I am adding a top-level IncrementPointsAction(increment) that returns such a curried builder. It overloads the two-argument constructor instead of adding a separate builder type. The score edit goes the same way: ScorePersister returns the suspend lambda that DataStore's edit expects, writing totalPoints under manager.scoreKey. That keeps getScore and the write on the same key.

The logError wrapper passes messages to LoggerRegistry.error. Whether that method exists and behaves as wanted still needs a look. A test should check three things: dispatching IncrementPointsAction(n) runs an action built for that same manager, the persister followed by getScore returns totalPoints, and getScore still gives 0 when nothing has been stored.